The SDK parameters class and its members have meaningless names, such as villagegerm, kurveyingdisturbcrown, sightseeingshapehollow and fivecube. That makes the helper and the factory code hard to read and maintain. The parameters object, its singleton and its accessors should have descriptive names, and the behaviour should stay exactly the same.

In immediateurgent, prepareImageResources lazily creates the shared parameters object with double-checked locking on villagegerm::class and stores it in villagegerm.kurveyingdisturbcrown. It then calls sightseeingshapehollow() to get a URL. It cuts that URL down to everything up to and including the last '/' and uses the result to build the preload path. None of those names says what it holds. I am renaming the class to SdkParams, the singleton field to instance and the URL accessor to gameUrl. In SdkFactory the fields become productPrefix, productIdMap, extra and clientParams. I am not replacing the hand-written lock with a lazy delegate. That would change how the singleton is declared, and this is meant to be a pure rename. The null check, the synchronized block and the `!!` stay as they are.

The class declaration itself needs the same renames, and so does every other file that imports villagegerm. I still need to search for those. Callback members like callback.villagegerm keep their names for now, since they belong to a different type. A test should check that prepareImageResources still builds the same preload path from a given game URL, and that the singleton is created only once.